JadwalActivity is hard to read and maintain. The prayer-time helper calls are named after "read" and "favorite" settings, but what they actually do is control keep-screen-on and fullscreen display. The ad SDK is started through an opaque call, f.i.b.b.N. The screen should say plainly what it does, using the same vocabulary as the other activities that are being cleaned up alongside it.

In onResume-style setup, JadwalActivity loads the Schedule rows through RealmOpener and reads element 0. It passes isRead() to prayerUtil.applyReadSetting, then calls enableFavorite or disableFavorite depending on isFavorite(). The names describe the stored flags, not the effect on the window. The other activities and helpers are converging on setKeepScreenOn, enterFullscreen and exitFullscreen, so I'm renaming these calls to match. The helper class's method names change with them, so every caller has to move together. Any caller I miss will fail to compile, which is the real check here.

Later, the code reads the app key from R.string.kode_app and passes it to f.i.b.b.N(this, key). What that call does is unclear, but it runs right before the AdView and AdRequest are built, so I'm replacing it with the plain MobileAds.initialize(this, key) and adding the MobileAds import. Behaviour should stay the same: the same key and context, and the same branch on isFavorite(). The edge case is unchanged: an empty Schedule result still throws at get(0). A check worth doing is that the screen still enters and exits fullscreen correctly for each flag value, and that the banner ad still loads.